When a member enters a card on the add-card screen and taps Continue to payment, the payment form comes up without that card's details, and the chosen session time does not reliably reach the booking. The payment form should arrive filled with the card just entered, and paying should book the slot the member picked, so they don't retype details or end up with the wrong time.

Today, when ActivityPayment opens the add-card screen for a non-class booking, it passes only the session, are_you and amount extras. The add-card screen sends back CARD_NUMBER, EXPIRATION_MONTH, EXPIRATION_YEAR, Zipcode and related extras, but ActivityPayment never reads them, so its fields stay empty. startTime, endTime and scheduleDay are also never sent onward, so the later booking probably has no slot to use. I'll add those three extras where the add-card intent is built. Once the form fields are bound, when the intent has CARD_NUMBER, I'll fill name, number, CVV and zip, and build expiry as the month, a slash and the last two digits of the year. The add-card activity probably needs to carry the time extras through as well, and I still need to check that.

The test should follow the whole path. It opens the payment intent from add-card and checks that the number, 12/30 and 12345 show up. Then it fills in card type, address, city and state, approves the gateway and submits. It waits for a new booking and asserts that its schedule_day and time_start match the working day at 12:00:00. That pins down both the prefill and that the chosen time survives the extra screen.